The pharmacy cart screen has no load of its own for the shop's cart rows. The list and the total only fill as a side effect of city data arriving. The cart should load its items from the store whenever its view is created, so it shows the correct rows and total.

Today the cart list is filled from an unexpected place. In ViewModelFlowCollector, the kind == 5 branch posts items to liveCity and also writes them into model.cartItemList. The fragment only sets up CartItemAdapter on recCart and observes, so what the cart shows depends on that city emission. I want the fragment to request its own cart rows. I will launch loadCartItemsCoroutine() in viewLifecycleOwner.lifecycleScope right after the adapter is attached, and I will drop the cartItemList write from the city branch so two sources are not racing.

I use the view lifecycle scope and not the fragment's own scope. That way the load is cancelled when the view is destroyed, just before onDestroyView runs, while binding is still valid and before it turns null. I still need to check that the existing collection, which follows the fragment lifecycle, updates the list and total once cartItemList changes. A test should check that opening the cart fills the rows and total from the store without any city emission, and that a city emission alone leaves cartItemList untouched.